MedicalRecordActivity still implements the generic listener.BaseListener. The medical record feed should use the feed-specific item-list listener instead, so the activity matches the current feed listener contract. The screen's loading spinner behaviour must stay as it is.

Right now MedicalRecordActivity implements BaseListener next to GeneralDialogFragment.OnButtonClickListener. showLoading and hideLoading carry @Override because they come from that interface. Each one posts showProgressBar or hideProgressBar onto the UI thread. I am switching the activity to app.feed.listener.ItemListListener, which probably does not declare those two methods. If it doesn't, the @Override annotations will fail compilation. So I keep both methods as plain public methods with the same bodies, because callers such as the presenter probably still use them. I am not adding loading methods to ItemListListener. That would widen the feed interface for every other implementer.

This goes together with the presenter moving to the load* model methods and the with* builder on RequestFilterModel. I still need to check that the presenter holds the activity under a type that still exposes showLoading and hideLoading. I also need to confirm that whatever ItemListListener requires is implemented here. A test should check that showLoading and hideLoading still toggle pbMedicalRecord on the UI thread.